Several Edit and File behaviours in the main window are wrong. Edit shortcuts such as Ctrl+C and Ctrl+X fire even when the Edit menu would show those items disabled; with nothing selected they should do nothing. Copy right after a Find should copy the hit, including one that wraps across the origin. After a file fails to open as an unsupported format, nothing should stay loaded: items that need a molecule must be off, and Open must work again straight away. The Show Features, ORF and Restriction items should close the graphics popup they were chosen from. Typing over a selected feature name should replace it.

Today `TextListener.keyPressed` walks `mnuEdit.getMenuComponents()` and, when a keystroke matches an item's accelerator, consumes the event and calls that item's action listeners whenever `getGml()` is non-null. It never asks whether the item would be enabled. Enabling is decided only when the Edit menu drops down, through `MenuDropdownListener`. So Ctrl+C with only a caret still runs Copy, and the shortcut can overwrite the clipboard with nothing useful. The cause is that the shortcut path and the menu path use two different sets of rules.

I don't want to copy the enable rules into the key handler. Instead, `TextListener` keeps its own `MenuDropdownListener` and, before dispatching, fires a synthetic `MenuEvent` on `mnuEdit` through `menuSelected` and then `menuDeselected`. That sets each item's enabled state exactly as opening the menu would. After that, `cmpItem.isEnabled()` decides whether the action runs, so menu and shortcut cannot drift apart. I call `menuDeselected` right away so that anything the open step changes is restored. It is worth checking what `menuDeselected` does in that listener, so that it does not re-enable items in a way that breaks real menu opening. The event is still consumed when the item is off, which is right: a disabled shortcut should not fall through to the pane's own copy binding.

The graphics popup stays open after a Show item is chosen because `ShowFeaturesListener`, `ShowORFListener` and `ShowRestrictionListener` only toggle state. Each one now hides `jpmGraphics` first, before its null-molecule early return, so the popup closes even with nothing loaded. The other fixes lie in files I still need to look at. The failed-open path probably leaves a half-built molecule or stale menu state behind after the "unsupported format" message. It must end with `getGml()` returning null and Open usable at once. Copy after Find has to take the hit's span, and a match that runs past the end of the sequence must wrap across the origin. A match in the middle must not be treated as wrapping. The feature dialog's name field must replace a selection when typed into.

The edge cases are: Copy and Cut with a bare caret, while Paste still works; a Find hit entirely inside the sequence versus one running from the last bases into the first; menu state after a failed open, where Find and Rename must also be off; and Show items chosen with no molecule loaded.

In the test file, the unsupported-format test goes on to assert that `getGml()` is null. It opens and closes File, then opens Edit, and checks that Save, Save As, Close, the save button, Find and Rename are all disabled. It then opens the FASTA file and checks the loaded sequence. The paste test puts "gatc" on the clipboard, sends Ctrl+C and Ctrl+X with only a caret, and asserts the clipboard is unchanged. A new test loads one sequence, finds "TCRNA" and expects "TCAGA" copied. It then loads a second sequence ending in ACCT and starting with TAGG, finds "ACNTTAGR" and expects "ACCTTAGG". A helper dispatches focus-lost and focus-gained to `jepCode`, as closing the Find box does.

Finally, the feature-rename test selects all of the name before typing, instead of clearing the field. The Show assertions also check that `jpmGraphics` is no longer visible after each choice.